Kotlin code reads an ImageVector's properties through Kotlin-style property names: generation id, root group, default width and height, viewport width and height, tint color, tint blend mode and auto-mirror. The Java class exposes none of these accessors, so those callers cannot reach the values. They should be able to read each one directly.

ImageVector keeps its data in fields with unrelated names. serialNumber is set from the id, shape holds the root VectorGroupNode, startPadding and endPadding hold the default size, and topPadding and bottomPadding hold the viewport size. duration holds the tint color as a long, maxLines the blend mode as an int, and isEnabled the auto-mirror flag. Kotlin callers expect properties named after what they mean, and Kotlin maps a property like generationId to a getGenerationId() call. Renaming the fields would ripple through every existing Java user, so I add public final getters that only return the existing fields. That leaves current behaviour and equals() alone. The generation id is a float even though the serial number is probably an integer, because the Kotlin side uses it as a float key, so the getter returns the widened value.

The getters need their types to match what the Kotlin files expect: float for the sizes, long for the tint color, int for the blend mode, boolean for auto-mirror. Those call sites still need checking. A test should build an ImageVector and confirm each getter returns the value stored in its field. It should also pin down the float conversion of the id for large serial numbers, where float precision can lose digits.